CategoryListHandler depends on short, unclear names for Kotlin runtime pieces. Examples are jd.Unit, kd.CollectionsKt, ud.Function1 and vd.Lambda, plus an index-overflow helper reached through com.bumptech.glide.manager.g_2. These make the code hard to read and tie it to oddly named packages. It should use the standard Kotlin library names, matching the other handlers being updated.

The handler extends Lambda and implements Function1, and it imports Unit and CollectionsKt from two-letter packages. When the loop over subCategoryItems finds a negative index, it calls com.bumptech.glide.manager.g_2.l() and then throws null. That call lives under a Glide package, which makes no sense for an index-overflow check. I will point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The overflow call becomes kotlin.collections.CollectionsKt.throwIndexOverflow(), which states its purpose by name. WishlistLoadHandler, NewsDataCallback and SplashActivity move to these same names.

I leave vd.Intrinsics alone for now, since the other handlers still use vd.h_2. Mapping it needs its own check. The control flow stays the same, including the throw null after the overflow call. A compile check is the main test, together with making sure category lists still bind their sub-items in order.